The spider spawn procedures and entity classes are cluttered with casts that add nothing: to double, Boolean, SoundEvent and EntityType. They make the code harder to read and trigger redundant-cast warnings. Please remove them without changing any spawn rule, attack reach or sound behaviour.

In GoldenSpiderSpawnRuleProcedure, GOLDEN_SPIDER.get() is cast to double before being compared with Math.max(0, 100), and GOLDEN_SPIDER_SPAWN.get() is cast to Boolean before being returned. Both config values are probably already typed, so the casts only restate what the compiler knows. Without the double cast, the comparison still unboxes and widens to a numeric compare against 100. A configured 100 still blocks spawning, and otherwise the boolean toggle still decides. A null value would fail the same way as before. I am removing the casts rather than rewriting the odd Math.max(0, 100) expression, because this pass is about readability, not logic.

The same cleanup covers the rest of the module. In GoldenSpiderNaturalSpawningProcedure, the EntityType cast goes, and with it the now-unused import. In WaterSpiderEntity and DesertSpiderEntity, I drop the SoundEvent casts on the registry lookups and the double cast on the melee reach expression, which already widens on return. A test should confirm that a value of 100 returns false, that any other value returns the toggle, and that the reach is unchanged.